When a smart-plug status object is reused, a later request whose response body fails to read, or that gets no response, can still report success. It inherits the previous call's status code. The response stream is also left open if reading fails. Each call should report its own outcome and always release the stream.

Right now `statusCode` is only assigned inside `doInBackground`, after `IOUtils.toString` succeeds. The comment claims an `IOException` leaves it at 0, but that only holds on the first call. On any later `startTask`, the field still holds the last code. If `response` is null it is never touched at all. Also, `is.close()` runs only when reading succeeds, so a failed read leaks the stream.

I'll reset `statusCode` to 0 at the start of `startTask`, not in the catch block. That way the null-response path is covered too, and every run starts clean. I'll wrap the read in try/finally so `close()` always runs, and keep the status read after the body.

The sibling tasks share this pattern and need the same fix. A test should run one success, then a failing read on the same instance, and expect false with the stream closed.